The activities cast every `findViewById` result explicitly, for example `(EditText)`, `(RelativeLayout)` and `(Toolbar)`, even though the lookup already returns the declared type generically. These casts clutter the setup code and trigger redundant-cast lint warnings. Please remove them across the activities, starting with the edit-profile screen, without changing behaviour.

In `EditProfileActivity.onCreate`, the toolbar, its title `TextView`, the three password `EditText` fields and the `savePasswordButton` `RelativeLayout` are all obtained through `findViewById` and then cast. `findViewById` on the activity and on a `View` is generic in the SDK this project probably compiles against, so the target type is inferred from the field or local it is assigned to. That makes each cast redundant. The fix is simply to drop them. I will not use a view-binding layer, because that would be a much larger change than a lint cleanup.

Behaviour stays the same. If a layout id ever pointed at a different view type, the failure would still be a `ClassCastException` at the assignment, as it is now. I should check that the compile SDK really supports the generic signature. Where a result goes straight into a method call instead of a typed variable, the cast may still be needed, and I leave those alone. The same cleanup applies to `ResetPasswordActivity`, `ContactUsActivity`, `LoginActivity`, `SettingsActivity`, `ProfileActivity` and probably others. No new test is needed: a successful build and an existing screen smoke test are enough.